The mall checkout ignores the account's points. A shopper with a points balance sees nothing about it when settling the cart. They cannot spend the points, so the payable total never drops and the balance never goes down.

The checkout should do three things:
- Show how many points are available and what they are worth, for example "300 points available, worth RM 30.00".
- Let the shopper tap to spend them, so the displayed total falls by that value.
- On placing the order, record the points used and the reduced price, and deduct the points from the account.

Without this, points that users earn have no use at checkout.

Today `EnterOrderActivity` sets up only part of the screen when it opens. It builds the address view, or asks the view model for the default address. Then it initialises the goods adapter and the freight, and wires `actionEnter` to place the order. Nothing asks for the user's points or shows them. The layout probably already has a points row, since the binding exposes `pointsRules` and `coinsLayout`, but nothing fills it in or reacts to a tap. So the total the shopper sees and pays is always the full goods price plus freight.

The fix belongs in the activity's setup, next to `initFreight()`. One step loads the points balance and the conversion rate. A second step builds the view: it fills `pointsRules` with the available points and their money value, and makes `coinsLayout` toggle spending them. Doing this in setup matches how address and freight are handled, and it keeps the total recalculation in one place.

Placing the order must carry the points along. The order should end up with the points used and the reduced price. That probably means the order request and the view model need the chosen points, and the stub mall server must accept them and deduct them from the balance. I still need to check how the existing order call builds its parameters before extending it.

There are edge cases to handle:
- A zero balance should not offer a discount.
- Points worth more than the goods should probably be capped, so the total never goes negative.
- Tapping the row twice should restore the full price rather than discount twice.
- The money value should be formatted the same way as the other prices, as "RM 30.00".
- The row should only act once the points have loaded. That is why the test waits for the rules text before tapping.

In the tests, the cart-to-checkout path in `checkoutShowsTheDefaultAddressAndOrdersToThePickedOne` is inline. That path adds goods to the cart, refreshes `CartStore`, opens `ShoppingCartActivity`, selects all and settles. The points test needs exactly the same path, so I'll pull it into a private `checkout(goodsId, specId, name)` helper that returns the opened `EnterOrderActivity`. The address test then just calls it with "102", "1021", "Phone Holder". The class doc should also mention points.

The new test signs in a fresh number and gives the account 300 points through the stub. It checks out "101" and "Floor Mat Set", then asserts four things:
- The rules text reads "300 points available, worth RM 30.00".
- After tapping `coinsLayout`, the total reads "RM 90.00".
- After placing the order, once the cashier activity is started, the single order has `truePrice` "90.00" and `integralNum` "300".
- The user's points balance has dropped to "0".

Checking both the order and the balance pins down that the discount is actually applied and charged server-side, not just shown on screen.